The match repository and the code that queries and deletes stored records build their queries with short, cryptic method names such as `T0`, `p` and `M`. No one can tell what a query filters on or how it orders results without tracing those helpers. This makes reviews slow and bugs easy to miss. Every query and delete should read in the query library's ordinary, descriptive vocabulary, so the filter, sort and grouping intent is clear at the call site. The records returned, their order and the records deleted must stay exactly as they are today.

Right now every getter in `AlreVanMatchRepository` starts a query with `realm.T0(SomeClass::class.java)`, filters with `.p("matchKey", matchKey)` (or `.p("key", matchKey)` for `EltaRixMatch`), and, for the list variants, orders with `.M("key")` before `asLiveList()`. The single-object variants skip the ordering and end in `asLiveObject()`. The cleanup routine calls `deleteSafe { p("matchKey", matchKey) }` on nine view types. Read in context, `T0` starts a query for a class, `p` is an equality filter and `M` is a sort on a field. The names themselves say none of that, so a reader has to infer it from usage every time.

The fix I want is to express each of these through the library's standard operations: `where` to start the query, `equalTo` for the filter and `sort` for the ordering. Other code already uses this form; `TellaTroRepository` starts with `realm.where(...)`. I could keep the short names and add comments, or write local wrappers with better names. Both would leave two vocabularies for the same thing and a layer that has to be kept in sync. Using the standard names directly removes the guesswork and matches the library documentation.

The main risk is behaviour drift. I need `equalTo` to resolve to the same overload `p` did for `Long` arguments, including the nullable `goalKey` passed from `BaseZennoRioFragment`. I also need `sort("key")` to keep the ascending order `M("key")` produces. That probably holds since a single-field sort defaults to ascending, but I'll confirm it. Inside the `deleteSafe`, `query`, `queryAsync` and `queryFirst` lambdas the receiver is a query object, so `equalTo` must be callable there unqualified, as `p` was. In `TellaTroRepository`, `b`, `e` and `L` correspond to `beginGroup`, `contains` with `Case.INSENSITIVE`, and `or`. The grouping there still needs a careful look, since the chain ends in `findAllAsync()` with no visible group close.

Semantics in this file stay as they are. The deletes still key only on `matchKey`, as the existing comment warns. The `companyKey` parameters on the list and object getters remain unused in the filter. The additional-company getter still branches on `companyKey == 0L`. `EltaRixMatch` still matches on its own `key` field rather than `matchKey`. I'm not changing any of that here; this is a naming change only.

This can't be confined to one file. The same short names appear in the match view model's event handling, the `BFFSynoRioHelper` and `BFFEltaRixHelper` monitors, `ProfileNetworkMemberViewHolder`, `BaseZennoRioFragment` and `TellaTroRepository`. Probably there are more call sites elsewhere, so I'll search the project for remaining uses of `p(`, `M(`, `T0(` and the grouping helpers. Once no callers are left, any helper definitions that only existed to back those names can go. Whether such definitions exist still needs checking.

For tests, I want a fixture with several records across two match keys, stored in non-sorted key order. The test should assert that each list getter returns only the requested match's records, ascending by `key`. Each object getter should return the single expected record, and the `companyKey != 0L` branch of the additional-company getter should keep its current result. The delete routine should remove every record with the given `matchKey` across all nine types and leave the other match's records in place. For the admin search, the test should check that an empty query returns all admins of the network and that a non-empty query matches first or last name regardless of case.